The video player view leaks native surfaces. Each time its TextureView's surface becomes available, or a player is attached, a new Surface is created and handed to the player. None of these is ever released. When the texture is destroyed, the player can keep rendering into a dead surface, and the SurfaceTexture itself is never freed. Separately, the default-color check in setMagicColor tests the second element twice and never the third. An array like {-1, -1, 0.5} therefore wrongly selects the default accent colors. Both problems should be fixed so the surface lifecycle is tidy and the color sentinel means all three values are -1.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and passes it to setVideoSurface2 when ready. setPlayer does the same with textureView.surfaceTexture. Nothing keeps a reference, so nothing releases them. onSurfaceTextureDestroyed returns false, which means the SurfaceTexture is never released either, and the player is never told to stop drawing into it. I want one owned Surface per texture, held in a field, textureSurface. In onSurfaceTextureAvailable I release any previous one before creating the new one. setPlayer reuses the existing Surface if there is one, and otherwise creates one and stores it, so re-attaching a player doesn't mint a new Surface each time.

On destruction the order matters. If the player's current videoSurface is our Surface, I detach it first with setVideoSurface2(null). I then release the Surface, clear the field, and return true so the TextureView frees the SurfaceTexture. I only detach when it really is our surface (compared via player?.videoComponent?.videoSurface). Otherwise I might clear a surface some other owner set. I can't simply return true without detaching, because the player could then render into a released texture. One thing I still need to check is whether setVideoSurface2 tolerates null; it probably does, since the call sites are otherwise ordinary player APIs. When a new player is set while an old one still holds the surface, both end up pointing to the same Surface. That is acceptable as long as the old player gets detached elsewhere, and it deserves a look.

The setMagicColor bug is a typo: the condition checks hsv[1] twice. It should check hsv[2], and the comment should say all three values are -1. Tests should pin down three things. First, {-1,-1,-1} picks the defaults and {-1,-1,x} does not. Second, destroying the texture clears the player's surface and returns true. Third, repeated availability or setPlayer calls leave only one live Surface.